The goal-importance survey screen talks to the Compose `Composer` through single-letter methods: `h`, `c`, `a`, `E`, `o`, `K`, `k`, `U`, `C`, `s`, `O` and `T`. It also calls `Composer.Companion.a()` and `ScopeUpdateScope.a`. These names are unclear, do not match the runtime's public API, and make the group, skip and remember logic very hard to review or keep working as the runtime moves. The screen should call the named public `Composer` API instead. The `ComposerKt` and `RecomposeScopeImplKt` helpers should come from the project's shared compatibility layer. Rendering, skipping and click behaviour must stay exactly as they are.

Each composable on this screen follows the same pattern: `GoalImportanceItem`, `GoalImportanceContent`, and the `GoalImportanceList` lambda body inside the survey frame. The item and content functions each open a restart group with `h(key)`. It fills per-argument dirty bits with `c` for ints, `a` for the boolean, `E` for lambdas and `T` for objects. It then gates the body on `o(condition, dirty & 1)`, or skips with `K()`. Finally those two close with `k()` and register a re-entry lambda through `updateScope.a`. The list body also wraps its loop in `U(-1948023040)` and `O()`. Inside that loop it caches one click handler per option using `C()`, `s(...)` and `Composer.Companion.a()` as the empty sentinel. Nothing in these names says which call is which, and that is the whole problem.

I am mapping each call to the named runtime method, using the role its surrounding code gives it:
- `h` becomes `startRestartGroup` and `k` becomes `endRestartGroup`.
- `K` becomes `skipToGroupEnd`, and `o` becomes `shouldExecute`.
- `U` and `O` become `startReplaceGroup` and `endReplaceGroup`.
- `C` and `s` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`.
- `updateScope.a` becomes `updateScope.updateScope`.
- `c` (int), `a` (boolean) and `T` (object) all become the matching `changed` overload. `E` becomes `changedInstance`.

I keep that distinction between `E` and `T` exactly as it is. `onClick` and `onSelectImportanceLevel` are checked with `changedInstance` in the item and content functions. Inside the list's remember key, `onSelectImportanceLevel` is checked with `changed`, because it was `T` there. Swapping one for the other would quietly change when the cached handlers are rebuilt, and this work must not change behaviour.

I considered also renaming the remaining `ComposerKt.j()`, `n(...)` and `m()` calls, which look like trace-start and trace-end helpers. The same goes for whatever `RecomposeScopeImplKt` provides. Instead, I point those imports at `compat.runtime`, so that one shared layer owns these helpers and every screen gets the same treatment. The other survey and offer screens are being moved the same way. That includes the flavor and food-restriction item lambdas and the offer list, which also use `changedInstance`, `changed` and the replace groups. I still need to check that `compat.runtime` really exposes `j`, `n` and `m` with the same signatures, and that nothing else in this file relies on the old import paths.

Several edge cases have to keep working. The ordinal is the change key for an option. A null `selectedOption` maps to -1 in `GoalImportanceContent`, so clearing the selection still counts as a change. The per-option remember is keyed on the handler and the ordinal, but not on `selectedOption`, so changing the selection keeps the cached handlers. The skip masks are left untouched: 0x93 against 146, 0x13 against 18, and 0x2003 against 8194. The `changed & 1` argument passed to `shouldExecute` is also left untouched. The same holds for `spacerFlags` (`changed & 0xe | 0x30`) passed to the spacer calls. Every group key stays identical, so any saved or slot-table assumptions keyed on them still line up.

For tests, I want a Compose UI test that renders the content with each option, and with no option selected. It should check that exactly the matching item shows as selected, or none when the selection is null. Clicking any item, including the one already selected, should report that option and never clear the choice. A recomposition test should confirm two things. First, changing only the selection leaves the remembered click handlers as the same instances. Second, recomposing with unchanged inputs skips the item bodies. Together these pin down that the renamed calls keep the same change-detection and remember semantics.